When a user changes their mobile number on the edit-profile screen, the app passes the server's OTP to the verification screen and compares it on the device. The OTP should come only from the text message sent to that mobile and be checked by the server. Also, returning from that screen without a result should not crash.

Right now EditProfileNewUser reads the "OTP" field from the server response and puts it on the intent as the "otp" extra when it starts NewOTPActivity. That screen then does its check on the device. Since NewOTPActivity is moving to send the number the user types to the server for checking, the extra no longer serves a purpose and should stop being sent. I'm leaving the "mobileno" extra and startActivityForResult with request code 2 unchanged.

There is also a separate problem in onActivityResult. When the OTP screen is closed without setting a result, for example with the back button, data can be null, and data.getStringExtra then throws. I'll treat a null intent as an empty string, so it falls through to the not-"Yes" path instead of updating the profile. PersonalDetails needs the same cleanup for its own extras.

Tests should check two things. First, the OTP screen's intent carries no "otp" extra. Second, when the texted code is typed, the screen eventually finishes and the profile gets saved.